The full-size state views (fail, progress, version errors) each convert dp to pixels by their own means. Some use a private helper and some inline the arithmetic. This duplicates logic the project already has in a shared utility. They should all use the same common conversion so padding stays consistent and maintainable.

In TemplateFailView, init() computes a 16dp padding through a private dpToPx(int) that multiplies by getResources().getDisplayMetrics().density and rounds. TemplateProgressView carries an identical private helper, and the two version-error views inline the same expression. The project already has Converter.convertDpToPixel in kz.lorrobex.ib_for_business.utils. So I'll route the padding through Converter.convertDpToPixel(16, getContext()) and keep a Math.round around it, because the call probably returns a float while setPadding needs an int. I'm not adding yet another shared helper, since that would only move the duplication around.

Once nothing uses dpToPx, I delete it and add the Converter import. The same edit applies to the three sibling views. I still need to confirm that Converter's formula matches density-based scaling, so the padding doesn't shift on any screen density. A test should check that the padding equals round(16 × density) on a couple of densities.